In RelatedLoadingPresenter, and likewise in RelatedHeaderPresenter, the listener field registered with the context's templateChangeNotifier is named pageListener. It reacts to template changes, not page events, so the name misleads anyone reading the bind/unbind code. The field should be renamed to say what it listens for, in both presenters, with no change in behaviour.

Today RelatedLoadingPresenter holds a TemplateChangeListener in a field called pageListener. Its onTemplateChanged callback acts on loadingView when a new CtAdTemplate arrives. The field is passed to templateChangeNotifier.addListener on bind and to removeListener on unbind, each time only when the notifier is not null. Nothing in it concerns pages, so the name suggests some paging mechanism that isn't there. RelatedHeaderPresenter has the same field with the same name, used to call bindHeader, so I'm renaming both at once to keep the presenters consistent.

This is a pure rename to templateChangeListener, which matches the interface type. The null checks, the add/remove pairing and the callback bodies stay exactly as they are. The field is private, so only the declaration and its two uses in each class need updating. The main risk is renaming only one side of a pair. If addListener and removeListener ended up referring to different fields, the code would probably no longer compile, or unbind would fail to detach the registered instance. No new test is needed. Existing behaviour, where a template change after unbind no longer reaches the presenter, should stay as it is.